ViewSession's presenter-and-view constructor seeds its state with a ResignedRegistry. That is not a standard way to track the subscriptions a view session holds, and they are not easy to release together when the session ends. The state should use the standard RxJava container for disposables, so the subscriptions can be cleared or disposed as a group.

Today the constructor that takes a ViewCallback and a ZenroZaDelegate sets state to a new ResignedRegistry, makes the view the handler and the presenter the dependency. The doc comment describes this form the same way. What ResignedRegistry does is unclear from its name. I want the state to be something callers already know how to add subscriptions to and dispose in one call. RxJava's CompositeDisposable is that. I construct it here, swap the import, and update the comment so it names the new type. The handler and dependency wiring stays as it is.

State is probably typed loosely, since handler is Any?. If so, any code elsewhere that casts state to ResignedRegistry or calls its methods would break at runtime, not at compile time. I still need to find those call sites and move them to add, clear or dispose. I should also check whether ResignedRegistry is still used anywhere once this is done.

A test should build a ViewSession with a view and a presenter. It should then assert that state is a CompositeDisposable that is not yet disposed, that handler is the view and that dependency is the presenter.